The same spinner-position-to-variant-rowid lookup is copied word for word as a private method into EditPost, NewPost and AlertAdvertisRegister. Any fix to how a picked position maps to a variant would have to be made three times. I want one shared implementation that all three screens use.

Each of the three activities has an identical private variantRowid. It walks the options JSONArray and counts only the entries whose parentrowid equals the spinner's tag, or all entries when the tag is null. It returns the rowid at the given position and throws a JSONException when there is no variant at that position. The onItemSelected handlers pass that rowid to synkAdapter. The copies agree today, but nothing keeps them in step. The method uses no activity state, so it can be a static helper. The config class already holds static app-wide helpers, so I'm putting it there as a public static method rather than in a new utility class or a shared base activity. Config then needs imports for JSONArray and JSONException.

The body moves unchanged. The null-tag case, the filtering and the exception for an out-of-range position should behave exactly as before. Every call site, the single one in EditPost and NewPost and the three in AlertAdvertisRegister, must change to config.variantRowid, and the private copies get deleted. A unit test on the static method should pin down three things. A null tag indexes every option. A tag skips variants whose parentrowid differs. A position past the matching entries throws.